Across the app, view lookups still carry explicit casts such as (EditText) view.findViewById(...). Inner-class calls to fragment methods are also written with an outer-class qualifier like ModifyPwdFragment.this.start(...). This is redundant noise that lint flags. The code should read cleanly with no change in behaviour.

In ModifyPwdFragment.initView, every findViewById result is cast to EditText before being assigned to mEditOld, mEditNew and mEditNewAgain. Current SDK versions declare findViewById as a generic method returning <T extends View>, so the field type already fixes the type, probably making the casts dead weight. The success callback calls ModifyPwdFragment.this.start(LoginFragment.newInstance(), 2). The anonymous callback class probably has no start method of its own, so the unqualified call binds to the fragment anyway. I still want to check the callback's superclass to confirm that start really resolves to the fragment.

I am dropping the redundant casts and qualifiers rather than moving to view binding, because binding would rework layouts for no functional gain. The same cleanup runs through the other fragments, dialogs, PopHelper and RootLayout. Casts stay wherever inference cannot help, for example RadioGroup.getChildAt in MainFragment. There is no behaviour to test. A compile plus a check that successful password change still opens login is enough.